The API service factory is hard to maintain: its fields and calls use short, unclear type and method names that say nothing about what they configure. It also gives authenticated requests a timeout of 60000 seconds, which is effectively no timeout, when a 60-second limit was intended. The API base URL is fixed, so the app cannot point at a test or staging server. I want the factory rewritten in readable terms, the timeouts set to 60 seconds, and the base URL overridable with the `swing.api.baseUrl` system property, with the current URL as the default.

Today the factory builds two Gson instances in a static block. One registers `MetaUnwrapFactory` and the other `DataUnwrapFactory`, each on a fresh builder so the two unwrap factories never share one. It then prepares two Retrofit builders with the same hard-coded base URL, one per Gson, and a logging interceptor at BODY level. `createService` and `createDataService` put a new client carrying that interceptor on the matching shared builder and build the service. `createAuthService` sets three timeouts and registers `AuthInterceptor.getInstance(context)` on its client, then uses the first builder. All of this is written with names like `f_2`, `u.b_2`, `d0.b_2` and calls like `.a`, `.b`, `.c`, `.f`. That makes it hard to confirm what each call does.

The timeout bug is plain once the code is readable. `timeoutSeconds` is 60000 and is passed with `TimeUnit.SECONDS` to all three timeout setters, so a stalled authenticated request could hang for most of a day. The doc comment even admits the 60000-second result. I am setting the value to 60 and correcting the comment. I am keeping `TimeUnit.SECONDS` rather than switching to milliseconds, since the unit is what the comment and the callers already assume.

For readability I am moving to the real library types: `Gson`/`GsonBuilder`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `GsonConverterFactory.create`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I read the three unnamed timeout calls, in order, as connect, read and write. The auth registration I read as `authenticator`. That only compiles if `AuthInterceptor` implements OkHttp's `Authenticator`, which still needs a look. If it is really an interceptor, `addInterceptor` would be the right call. The structure stays the same: two separate Gson builders, two shared Retrofit builders, and the same three public methods with the same signatures.

For the base URL I am reading `System.getProperty("swing.api.baseUrl", ...)` with the existing URL as the default, in both Retrofit builders. A system property needs no new configuration class and leaves behaviour unchanged when nothing is set. A build-config field would be the alternative, but it would tie the override to build variants. The property is read once in the static initializer, so it has to be set before the class loads. Retrofit rejects a base URL without a trailing slash, so an override must end with one. A bad value will surface as an initializer error.

Other code has to move with this. `ApiErrorHandler` and the event activities use the same unclear names for Gson, `ResponseBody`, `AlertDialog.Builder`, Firebase, OkHttp and Realm types. They need the same translation so everything refers to one set of library types. Callers passing a response body into `showApiError` then pass `okhttp3.ResponseBody`. Build dependencies for Retrofit's Gson converter and OkHttp's logging interceptor probably need checking too.

A test should pin down that a client from `createAuthService` reports 60-second connect, read and write timeouts. It should also check that a built service's base URL is the default when the property is unset and the overridden value when it is set before class load. Finally, the meta and data converters should unwrap differently: `createService` strips only "meta", while `createDataService` strips both "meta" and "data".